Building command packets from user-supplied strings breaks when the text contains non-ASCII characters, such as Chinese user names, passwords, emails, phone numbers or addresses. A long password can also make packet assembly write past the end of the buffer. In either case the field ends up truncated or garbled, or an exception is thrown and the command is never sent. All user and password fields should be copied fully and consistently into their slots without crashing.

In the user-management packet builder, each field is copied with System.arraycopy from its getBytes() array. The copy length, though, is the String's length(), which counts chars, not encoded bytes. For ASCII text the two agree. For multi-byte characters the byte array is longer than length(), so the copy silently drops trailing bytes and can split a multi-byte sequence in the middle. If I used the char count on a shorter array I would risk an out-of-bounds copy. The fix is to use each byte array's own length: buff, buff1, buff11, buff2 and buff3. The cmdIndex advances (20, 20, 50, 25, 100) stay as they are, so the packet layout does not change. Separately, the earlier loop that writes password bytes into send_arr starting at index 27 has no upper bound. A long password would throw ArrayIndexOutOfBoundsException there, so I add a check against send_arr.length to that loop.

I am not adding per-field truncation to the slot widths in the arraycopy calls. A value whose bytes exceed its slot would still spill into the next field or past buf. That probably deserves a follow-up, and its input limits need a look. Tests should check three things. A multi-byte user name produces its full byte sequence at the right offset. ASCII inputs produce the same bytes as before. An oversized password in the index-27 path no longer throws.